The search screen's input-tips code is hard to read and out of step with the rest of the app. It imports an unclear type `d.l`, starts requests with an unclear `.a(...)` call, and asks the API service for tips through `getInputTips`, a method the service is renaming. The screen should use readable Retrofit names and the service's current naming, matching the other screens being updated, so it keeps compiling and stays maintainable.

When the search text is non-empty, the text watcher in SearchActivity asks for tips. If `amapLocation` has a city, it sends the city, longitude and latitude. If not, it sends empty strings for all three. It passes the call to `addCall` and then calls `.a(mTipsCallback)`. The failure handler in `mTipsCallback` takes an `l<BaseResponse<List<Tip>>>`, where `l` comes from `d.l`. Those names are unclear and don't match the Retrofit vocabulary the other activities use, such as `enqueue`. The service method is also getting a new name, `getSearchTips`, so this screen has to follow or it won't build.

I'll change `.a` to `enqueue` in both branches and point them at `getSearchTips`. The branch logic and its arguments stay as they are. I'll also swap the `d.l` import for `retrofit2.Response` and give `onFailure` the same parameter type the other screens now use. That parameter has to match what the project's callback interface actually declares, and I still need to check it. A useful test would type text with and without a located city, then confirm the tips request carries the right arguments and that success and failure both reach `mTipsCallback`.